Cancelling an alarm does not reliably cancel the alarm that was set most recently. The cancel path looks up a request code one higher than the last one used, so it misses the real pending alarm. Cancelling should target the most recently set alarm.

Right now getAlarmIntent builds its PendingIntent from the static numberOfAlarm counter. The set path uses the counter and then post-increments it, so two sets use codes 0 and 1 and leave the counter at 2. The cancel path passes numberOfAlarm-- and so uses the current value, 2, before decrementing. No PendingIntent was ever created with code 2, which means the cancel misses the alarm at code 1. After a single cancel the counter ends at 1, but code 1 is still live.

The fix is to pre-decrement on cancel: decrement first, then use that value. This mirrors the post-increment on set and targets the latest set. I keep the counter scheme instead of redesigning the request codes, and I update the doc comment to describe the new behaviour. One edge case remains: a cancel with no prior set would take the counter below zero. A test should set twice, cancel once, and check that code 1 is cancelled and the counter ends at 1.